Single-argument callback classes such as ArticleReplyActionInvoker implement an unclearly named interface, pr.k_2, rather than the standard Kotlin function type. They should implement kotlin.jvm.functions.Function1 so they can be passed wherever a one-argument Kotlin lambda is expected, and so the code reads plainly.

ArticleReplyActionInvoker is a one-argument callback. Its variant field picks which of three ArticleReplyViewModel actions it forwards to. It declares pr.k_2 as its interface. The name of that interface is unclear, but the way it is used across the codebase matches Kotlin's Function1: a single invoke(Object) returning Object. Many sibling classes do the same, including StateFunctionDispatcher, NavEntryDispatcher, ChannelValueMapper and WifiUploadItemMapperLambda. Callers that expect a real kotlin Function1 cannot accept these objects, and readers have to guess the contract.

I am replacing the import and the implements clause with kotlin.jvm.functions.Function1. I am doing this in every such class together, not adding an adapter or a bridging subinterface, so that there is a single function type. The invoke bodies stay as they are. I still need to check that no remaining code refers to pr.k_2 and that the class still compiles against Function1. A test should confirm that an instance is a Function1 and that each variant still calls the same view-model action as before.